Tapping a shown mention should open its deep link. Today the mention tap is wired as a text span that also forces the link style to not underline. That ties the tap behaviour to span rendering. The tap should be a plain tap handler that can be used wherever a callback is taken. An empty link should still open nothing.

Right now StarLinkAction extends ClickableSpan. Its onClick forwards a non-empty value to IntentHelper.handleScheme with the stored Context. It also overrides updateDrawState to turn off underlining. So the class carries both the tap and a piece of styling. NormalTextAction and TrailingSpaceAction sit next to it as ClickableSpans that wrap a nullable () -> Unit. I want the mention tap to be just that kind of function. I'll make StarLinkAction implement () -> Unit, with invoke() doing what onClick did, and drop updateDrawState, since a function has no drawing state.

The empty-value guard stays, so an empty link still does nothing. Every place that uses StarLinkAction as a span probably needs updating. It might now be passed as the callback to NormalTextAction, and I should check that the no-underline look is still applied by whatever span wraps it. The View and TextPaint imports may become unused. A test should check that invoke() with an empty value calls no handler and that a non-empty value reaches handleScheme.